The feedback button's label, like other composable text across the app, resolves its string through a duplicate helper, StringResourcesKt3, instead of the standard StringResourcesKt.stringResource. The label should come from the standard helper so that every screen shares one resource-loading path.

In FeedbackButtonLambdas the label is built by calling StringResourcesKt3.stringResource with FeedbackStringKeys.o and the composer, then upper-cased with Locale.ROOT. It is passed on to TextComposables2.b along with a colour and a sp size. StringResourcesKt3 looks like a parallel copy of the usual StringResourcesKt helper. The delete-thread lambdas, the progress dialog, the error messages layout, the terms-of-service button, the unfollow button and the success dialog all use it the same way. Keeping two helpers for one job makes maintenance harder and risks the two behaving differently.

My plan is to point this call at StringResourcesKt.stringResource with the same key, composer and flag 0. I leave the Locale.ROOT upper-casing alone so a Turkish locale still gives a plain "I". I am not touching the MaterialColorHolder.a colour call here, even though colour helpers are being changed in some of the other files. Every other StringResourcesKt3 call site has to change too, and the helper should probably go once nothing uses it. A test should check that the rendered label matches the upper-cased resource text under a Turkish locale.